Several dispatch cases in TaskRunner still refer to classes that have since moved or been renamed elsewhere in the project. These include the lazy holder and composer types, the index/state pair type, the owner whose receiver is unregistered, and the sender. As a result the class no longer lines up with the rest of the codebase. It should point at the current types so it builds again and keeps the same runtime behaviour in every case.

TaskRunner switches on kind, and each case casts first, and in most cases the incoming object as well, to concrete types. In case 0 it unwraps a lazy holder into a CallbackHolder and reads holder.f from the pair object to build a HandlerBinding. Case 10 unregisters a bluetooth.ReceiverAdapter from the owner's context. Case 20 takes the composer from the l field of an n1.d_2 and walks its slot table. Case 21 forwards obj to i on an fb type. The code in these cases is fine. The problem is the types named in the casts: the composer and k0_2 now live under app.bluetooth, as other files already import app.bluetooth.u. The receiver owner and the sender also have new homes or names.

I'd rather update each cast in place than add aliases or forwarding classes under the old names. Shims would leave two names for one thing, and the rest of the project is already moving to the new names. Only the type names change. The casts, the field accesses (holder.f, context, l) and the return values stay as they are, so no case should behave differently.

Several things still need a look. The renamed pair type must still expose holder with an f member. The new owner type for case 10 must have a context field. The new sender must keep the i method. The other call sites of these classes are probably being updated alongside. A test should confirm the class compiles. It should also confirm that case 10 still unregisters the passed receiver and that case 0 still returns a HandlerBinding built from the holder's value.